Across the activities, overridden callbacks still carry placeholder parameter names such as arg0, which say nothing about what the parameter is. Give them the conventional names (v for click views, params for AsyncTask varargs) so the code reads consistently and stays easier to maintain. Behaviour must stay exactly as it is.

In this activity, the photo and commit click listeners take their View parameter as arg0. The upload AsyncTask takes its String varargs as arg0 in doInBackground. None of these bodies reads the parameter in the hunks I'm touching, so renaming it is purely cosmetic. I'm using v and params because those are the Android conventions, and the other activities in this cleanup use them too. A parameter rename changes no signature that an override depends on, so @Override still binds. The one risk is that a method body actually does refer to arg0. I need to check each method I rename and update any such uses, as Z_CardActivity's switch on arg0.getId() shows can happen.

Other files get the same rename along with a few small readability fixes. Nothing here needs a new test beyond confirming that it compiles. The photo popup and the ImageUrl check before commit should behave exactly as before.